In the football match list, the odds columns (European, handicap and over/under) come out blank or fail to draw whenever the server's answer for a match carries only the plain odds strings and not the per-price holders the list colours each price by. The list should still show every price for such matches, taken from the raw odds the answer does carry, in the same way the feature view already handles it. This keeps rows from looking empty, and from breaking, for matches whose feed is sparse.

FootballCellInfoBean holds two parallel sets of odds fields. One set is the raw strings: europe_home, europe_draw, europe_away, handicap_home, handicap_goal, handicap_away, overunder_up, overunder_goal and overunder_down. The other is the ActiveData holders: op_sp_win/draw/lose, yp_sp_win, yp_pk_goal, yp_sp_lose and dx_sp_win/draw/lose. The list reads the holders so it can colour each price. When the answer omits them, the getters return null, and the cell either shows nothing or probably dereferences null.

FootballFeatureBean already handles this by building a holder from the raw string. I'll do the same here, with explicit getters that lazily create an ActiveData whose now value is the matching raw string, and then cache it in the field. I prefer this over patching each cell binder with null checks: there are nine prices, and any caller that goes through the getter is covered at once. Caching keeps the object stable across rebinds. Holders the server does send stay untouched, because the getter only builds one when the field is null. If the raw string is also null, the holder simply carries a null now value. The colouring code probably already tolerates that, but I still need to check.

The bean's other accessors probably come from Lombok. My explicit getters should take precedence over the generated ones for these names, but I need to confirm that the getter names match exactly what the adapter calls. A test should pin down three things: a bean with only raw strings returns holders whose now value equals each string; a bean with server holders returns those same instances; and repeated calls return the same cached object.